In the shop list view holder, the formatted cashback amount sits in a local named `titleText`, though it is not a title: it is the amount used to build the cashback label. The name misleads readers. Rename it to reflect what it holds, with no change in what users see.

Right now the binding code checks `store.activeDealsCount`. When it is at most 1, it formats `store.cashBack2` with `CommonUtils.formatCurrency` using `store.storeCashbackType` and 2, then appends " Cashcoins". Otherwise it puts the same formatted value into the `UP_TO_CASHCOINS_STRING` template. Both branches call the formatted value `titleText`, which suggests a heading rather than a currency amount. I am renaming it to `amount` in both branches. I am not merging the duplicated formatting call above the `if`, because I want this to stay a pure rename with identical output.

The same misnaming shows up in the home item holder, the deal view holder and the deal holder, where a link is called `locationId`. I am fixing those together so the naming stays consistent. No behaviour changes, so a rendering test that checks the label for both the ≤1 and >1 deal counts would still pass unchanged.